Two bottom-sheet controllers report how much of the sheet is on screen through different callback methods: one calls it onDrag, the other onProgress. The same event should have one name in both, so listeners can be written the same way. Report it the same way whether the sheet is dragged or animated.

In BottomSheetController2 the visible height of the sheet goes out through callback?.onDrag in three places. One is the slide listener, which passes baseHeight - bottomSheet.y against sheetHeight. The others are the two animator update listeners, which pass sheetHeight - t. BottomSheetController reports the same quantity through slideCallback?.onProgress. The name onDrag is misleading, because most of these calls come from animations and not from the user's finger. I'm renaming the callback method to onMove in both controllers. The arguments and when they fire stay as they are.

The callback interface or interfaces behind callback and slideCallback probably need the method renamed as well. Every implementer has to be updated, or the project won't compile. That still needs a look. A test should check that onMove receives the same values as before, for a drag and for both animation paths.